The test class Javadoc for JobsUsedAgainFaultsTest, like other fault test classes, tags its coverage with labels such as "Issue 33", "Issue 36" and "Issue 39". Outside that numbering these mean nothing. The comments should describe only what the tests cover, so the sources read on their own.

The class comment of JobsUsedAgainFaultsTest lists what the tests cover. That includes the cylinder's wizard pages (LCE_38410), the NaN torque demand in the 38190 motor, the refused load-cycle import messages, and the max. force in the database dialog's preview. The list is split into groups headed "Issue 33 (faults seen when the jobs were used again)", "Issue 36" and "Issue 39". Those numbers point to an outside list that a reader of the source does not have. The sibling test classes carry the same kind of labels: issue numbers, job numbers, "item N" and "F6.x". They get the same treatment, so I am removing the labels everywhere rather than explaining them.

I am keeping every description of behaviour exactly as it is, including component numbers like LCE_38410, 38190, 272 and 273. Those name real components, not tickets. Where a sentence began with the label, I start it with the subject it describes, for example "The 38190 motor's...". Nothing executable changes, so the tests should compile and behave as before. It is still worth a quick check that no other test depends on these comments.